The server config carries per-order-type order status texts, but the app drops them when it reads the config. As a result, the order status screen and the home's order tracking cards can't show the configured status wording. The app should read and expose these texts so both places show what the server sends.

ConfigModel already maps checkoutPrepText and prepTimeOrderTypes, but it has nothing for the "thankYouPagePrepText" key. Gson therefore skips that key, and nothing downstream can reach the status texts. The rider-tracking SDK's card on the home needs them. AppContainer.saveConfig is where the config in use gets pushed to the SDK through UpdateSdkConfig, so the SDK can't be handed these texts until the model holds them. I'll add a serialized field typed as ThankYouPagePrepTextModel with a getter, following the pattern of checkoutPrepText. A raw map would lose type-safety and wouldn't match the neighbouring fields.

ConfigModel implements Parcelable, so I still need to check whether its parcel read/write has to carry the new field. Configs without the key leave the getter returning null, and the SDK update must tolerate that. In AppContainer, saveConfig should only push when the config is current and non-null. A test should assert that the home widget's first card shows the server config's texts, such as "Order confirmed".